The token store that keeps supplier tokens awaiting validation reads and writes its JSON file through unclear aliases: single-letter classes such as `n`, `i` and `q`, methods like `c()`, `n()` and `s()`, and fields like `c_4`, `d_4` and `e`. Nobody can tell at a glance what it does. I want the same loading and saving written with the ordinary libGDX file and JSON API names. Behaviour must stay exactly as it is today, and it should match the other save and network code being cleaned up the same way.

Today the constructor gets a handle to "Item_Supplier_Tokens_To_Validate.json" through `((i) c.g.b.b.q).c(...)`. If `file.c()` reports that it exists, it reads it with `file.n()` and parses it into a `HashMap` with `new n(q.b.json).e(...)`. `save()` builds an `n`, sets `c_4 = false`, `e = true` and `d_4 = q.b.json`, serialises `tokens` with `i(...)`, and writes the result with `file.s(data, false)`. Both paths catch `GdxRuntimeException`.

These aliases map one-to-one onto libGDX calls:
- the handle comes from `local(...)` on the Android files object taken from `Gdx.files`
- `c()`, `n()` and `s()` are `exists()`, `readString()` and `writeString(data, false)`
- the writer flags are `setUsePrototypes(false)`, `setQuoteLongValues(true)` and `setOutputType(JsonWriter.OutputType.json)`
- `i` is `toJson` and `e` is `fromJson`

I'll swap names rather than restructure. That keeps the file name, the non-append write, the catch blocks and the cast to the Android files class unchanged. It also mirrors how the friends-progress, save and notification code is being rewritten. Merging the writer setup into a shared helper is tempting, but it would widen the change beyond renaming.

The edge cases stay as they are. A missing file skips parsing. A read error still falls into the existing catch, but a parse error from `fromJson` is a `SerializationException`, which is not a `GdxRuntimeException`, so it escapes the catch. Long values are still quoted on write. Imports need the same swap.

A test should save a token map, construct a new store, and check that the map reloads unchanged, including long values. It should also check that construction with no file present does not throw.